The text output stream that writes to a SAS ITextStream has two problems. A write given an offset and length converts the whole byte array, so callers passing a slice of a buffer send garbage or duplicated text. When closing, a failed flush is only logged, so callers think their data landed. A failed close can also skip deassigning the fileref and leave it assigned. Close should always release its resources and report a flush or close failure to the caller.

The write method that takes b, off and len builds its string with new String(b), which ignores off and len entirely. Any caller passing a partially filled buffer, as a BufferedOutputStream or an encoder will, sends the whole array, including stale bytes past len. Building the string from b, off, len fixes that. Nothing else in that method needs to change, since the held-text logic works on the resulting string.

In close, flush failures are caught and only logged. The deassign of _fileref sits inside the try that calls _outStream.Close(), so a GenericError from Close jumps to the catch and the fileref is never deassigned. I'm moving the deassign into the finally, ahead of nulling the fields, so it always runs. I'll record a flush failure as an IOException and throw it at the end, after cleanup, rather than immediately, so Close and deassign still happen. If Close itself throws, that error propagates from the catch, the finally still cleans up, and the flush error is dropped. That seems acceptable since one failure is enough to report. Tests should pin down that write with a nonzero offset sends only the slice, that a flush failure surfaces from close, and that DeassignFileref is called even when Close fails.